Every gateway-backed UI test repeats the same small plumbing. Each one declares the agent float account number itself, either as a literal or as a private constant. Each has its own helper that reads an account's available balance out of the gateway state. Each dismisses SweetAlert dialogs through whatever bill-payment helper it happens to import. The DStv tests are one example of this. The test suite should share a single definition of the float account, the balance lookup and dialog confirmation, so that changing the fixture or the dialog handling touches one place and not every test.

The DStv test class carries its own copy of three things. It keeps a private FLOAT constant holding "01320100001001". It has a private floatBalance(account) that walks gateway.state() into "accounts", then the account, then "available". It calls BillRun.ok(...) to close each SweetAlertDialog it meets, whether that dialog is a lookup confirmation, a quote, a success notice or a validation error. CanalPlusTest and AirtimeTest also define a floatBalance with the same body. MoneyReceiveTest spells the JSON path out inline, and PostpaidTest goes through BillRun.available(gateway, BillRun.FLOAT). The same float account number therefore lives in several places, and the same balance read exists in three or four forms.

The cause is plain: GatewayTest, which every one of these classes extends, does not offer any of this. Each test author rebuilt it locally. I plan to put the float account constant and an available(account) accessor on GatewayTest. Both depend on the gateway fixture, and every test already inherits from that base, so the tests can write available(FLOAT) without an explicit receiver. I considered promoting BillRun.available and BillRun.FLOAT instead, since they already exist. That would tie airtime and remittance tests to a bill-payment helper class and still force every call site to pass the gateway. The base class is the more natural home.

Dialog dismissal is the second part. BillRun.ok lives in a bill-specific helper, but the action is just "press confirm on this SweetAlertDialog", which every transaction flow needs. The other tests are moving toward a TxnRun helper: TxnRun.confirm(dialog) for a specific dialog and TxnRun.okay() for the current confirm prompt. I'll switch every BillRun.ok call in DstvTest to TxnRun.confirm. That covers the services() helper, pay(), the lookup test, the due, box-office, custom and PVR quote dialogs, and all the validation and error alerts in cardNumberChecks, the amount checks and the refusal test. I need to make sure TxnRun.confirm behaves the same as BillRun.ok on an already-shown dialog. Several assertions right after it depend on the resulting state. AppRun.next() must still yield DstvListServices or BillPaymentsList, and the step-two views must become VISIBLE only after the quote is confirmed.

One edge case is the insufficient-funds test. It checks a different agent's account, "01320100003003", which is not the shared float. It keeps passing that literal to available(...); only the shared agent float becomes the constant. The same holds in AirtimeTest. I also have to check the visibility of the new base members. FLOAT must be reachable from subclasses, which means protected or package-level static, and available has to declare throws Exception as floatBalance did. The DStv tests that call it already declare throws where needed, since customer(...) throws too.

Other files follow the same pattern. In CanalPlusTest, floatBalance goes away and the beneficiary-account assertion compares against FLOAT. An import there becomes unused and needs tidying. AirtimeTest loses its floatBalance. MoneyReceiveTest swaps the literal for FLOAT and confirmOk for TxnRun.okay(). PostpaidTest moves from BillRun.await and BillRun.available to AppRun.awaitSweet and available(FLOAT). Once those are done, the BillRun helpers that nothing calls any more can probably be trimmed. I still have to check whether anything else uses them.

This is a test-only refactor, so the existing assertions are the specification. The DStv suite must still pin the exact debits from the 50000 starting float: 1437.5, 2587.5, 460, 230, 575 and 230. It must still pin the 100 left on the underfunded agent's account, and the unchanged dueUsd values and the empty payments array after rejected input. If all of these pass unchanged against the shared accessor and confirm helper, the consolidation preserved behaviour.